The analytics interceptors describe the same things with different words. Tracked events take their name as `analyticsKey`, `identifier` or `name`, and their payload as `properties`. Tracked screens use `analyticsKey` and `screenName`. Callers have to guess which spelling each place expects, so the interceptors drift apart. I want one vocabulary everywhere. An event has a `name` and `params`, and a screen has a `name` and a `route`. Every existing event name, parameter key and screen value must stay exactly as it is, so that analytics dashboards keep working.

In the verification-info interceptor, the screen mapping returns nothing for `VerificationStep.None` and `Info`. For `DocumentSelector` and `Form` it builds a `TrackableScreen` with an `analyticsKey` and an empty `screenName`. It only does this when the step changes from the previous state, and a null previous state always counts as a change. The event mapping builds `TrackedEvent` values keyed by `analyticsKey`. Some of them carry `properties`: the level id, the subtype id, and the country ISO code and name. Every other event falls to `else -> null`.

The naming is the problem. The phone-verification interceptor already passes `name` but still passes `properties`, and the session interceptor passes `identifier`. I am settling on `name`/`params` for events and `name`/`route` for screens. This interceptor and its siblings then become mechanical renames of named arguments. I won't keep the old names as aliases or add extra constructors. Keeping them would preserve the very inconsistency I am removing. The tracking types themselves and any remaining call sites in the project probably need the same rename, and I still need to look for them. The comment about empty screen names should now say empty route.

Behaviour must not move. The string values, such as "verification-info-form" and "verification_info_country_selected", and the map keys "id", "country_iso" and "country_name" stay byte-for-byte the same. So do the empty route and the null cases. A test should pin this down. For each tracked event it should check the exact name and params. It should check that untracked events return null. It should check that a repeated step yields no screen. It should check that the first `DocumentSelector` or `Form` state yields the expected name with an empty route.